The string-lookup helper on ResourceUtils is inconsistently named across the codebase. Localized-string lookups such as the original-ratio label in the cover-proportion repo should use one uniform accessor name. Then call sites read the same everywhere, and the old name can be retired without breaking anything.

CoverProportionRepo reads the localized "original ratio" label through ResourceUtils.string(StringIds.select_ratio_origin) in two places. One is when it builds ratioInfoList, where the label becomes the first ProportionInfoData. The other is in updateDraftWithNewRect, where the incoming ratio is compared against that same label to decide whether to call resetToOrigin. The same string(...) call also appears in the tip observers, KsThemeViewModel, MagicPrivacyHelper, ShareCustomViewModel and the downloader. The goal is one consistent accessor, getString, so I'm renaming every caller in one sweep rather than keeping both names around.

The key point in this file is that both sites must switch together. The equality check in updateDraftWithNewRect only works if it resolves exactly the same text as the list entry. If one side used a different lookup, selecting "original" would stop resetting the draft. Probably no new test is needed. The thing to confirm is that picking the original option still reaches resetToOrigin, and that the project builds once the old name is gone.